Our list and grid tests pick a row by calling performItemClick directly with made-up arguments, often a null view or a hand-picked id. That skips the real tap path, so a test can pass even when the visible row a user touches does nothing. Rows should be tapped the way a user taps them.

In the honour screen test, the label list and the content list are each hit with performItemClick(null, position, position). That hands the listener a null view and an id that merely repeats the position, and it never goes through the row view itself. If the adapter's ids, a row's own click handling or its clickable state differ from that, the test will not notice. Other tests across the suite do the same thing, sometimes passing getChildAt(position) as the view without adjusting for scrolling.

I will send a tap to the row view actually on screen, using the existing tap helper on getChildAt(position - getFirstVisiblePosition()). That subtraction is needed because child indexes count only visible rows. The pull header keeps the second label at position 2, which stays the same. If that row is off-screen, getChildAt returns null, and I need to check how tap handles a null view. The assertions stay as they are: the label request carries 卫生流动红旗, and the content tap opens PrizeClassActivity with id 41.